The shared helper class `kotlin.reflect.p_2` has an unclear name. It holds dp-to-pixel conversion, thumbnail URL building and matrix string and scale helpers, and it is called from the text input confirm listener, the font toolbar listeners, the photo adapter and the sticker view. Give it a readable name so call sites say what they use. Behaviour must stay exactly the same.

In `TextInputConfirmListener`, confirming new text adds a `TextTemplate` whose size is `p_2.dpToPx(activity, 50.0F)`. It then sets the new text view's line to `p_2.dpToPx(activity, 10.0F)`. The name `p_2` says nothing about what the class holds. The same class is called from several other places: the font list scroll offsets, the `PhotoAdapter` thumbnail URL and cell width, the `StickerView` handle radius and stroke widths, and the matrix serialisation and scale helpers used when text is duplicated. I am renaming the class to `CommonUtils` in the same `kotlin.reflect` package. Keeping the package means only the simple name changes in imports and fully-qualified references like the one in `ToolClickListener`. Every call site in the project has to move in the same change, or the build breaks. I still need to search the whole project for any remaining `p_2` references.

This is a pure rename, so the arguments and the conversion results stay the same. The 50dp default size and the 10dp line here are unchanged. Because the public signatures are untouched, compiling the project is the main check. A small test that `CommonUtils.dpToPx` returns the same values as before for a few dp inputs would pin down that no logic moved.